The format-suffix and format-label helpers in the SDIPackage interface still use the old names of the array-emptiness check and of the SDIFormat.Type text getters. Those utilities are being renamed across the project so that their names say what they do: a null-or-empty test, and a short or long description with a fallback. These helpers need to follow the new names so the code keeps building. The suffixes and labels they return for packages should not change.

Two helpers in SDIPackage pick display text for a package's formats. The suffix helper finds the highest recognized format, meaning the one with the largest SDI id, and returns its suffix. It falls back to defaultSuffix when no format's id is above UNKNOWN's. The label helper builds a combined label for a STANDARD package with more than one recognized format. An exact pair of FORMAT_33 and FORMAT_17 becomes FORMAT_17's label plus " + ACC". Otherwise it joins every format's label with " + ". In all other cases it uses the highest format's label, or defaultLabel. Both helpers guard on JSAArrayUtil.isEmpty, and they read text through getSuffix and getLabel.

The other files are moving to the new names. JSAArrayUtil's emptiness check is becoming isNullOrEmpty, which says more plainly that a null list counts as empty. SDIFormat.Type's getters are becoming shortDescriptionOr, for what was getSuffix, and longDescriptionOr, for what was getLabel. Each still takes the fallback string. I am not adding wrapper methods or keeping the old names around. Doing that would leave two ways to say the same thing. So I change each call site to the new name directly. The arguments and the control flow stay as they are: the strict id comparison, the UNKNOWN guard, the size-2 pair case, and the empty-string fallbacks inside the joined label.

I still need to check that the renamed methods really keep their old meaning. In particular, shortDescriptionOr should return the same text as getSuffix, and isNullOrEmpty should treat null as empty. I should also search the rest of the project for remaining callers of the old names. A test should fix the current outputs: the suffix for several formats and for the all-UNKNOWN fallback, the " + ACC" pair, a joined label for three formats, and the non-STANDARD single-label case.